The SHA-256 signature depends on the JVM's default charset. Non-ASCII keys or values, such as Chinese names, produce different signatures on machines with different default encodings, so peers fail to verify. The signature should use UTF-8 everywhere, as the MD5 sign already does.

HmacSHA256Util.decrypt currently builds the SecretKeySpec from key.getBytes() and feeds data.getBytes() into the Mac. Both calls use the platform default charset, and the existing comment there admits as much. ASCII input behaves the same under any default, but a value like "张三" turns into different bytes under GBK than under UTF-8, and so into a different HMAC. The fix is to ask for UTF-8 explicitly on both the key and the data. That makes it match the MD5 sign. I am leaving the call sites alone, and I am not adding a charset parameter, because every caller should get the same encoding. The checked exception from getBytes("UTF-8") is already caught by the existing catch block.

The test pins this down at the SignUtil.signSHA256 level with a map holding a non-ASCII name value and the key "Jefe". It asserts a fixed hex digest computed with UTF-8, so the test would fail on a non-UTF-8 default if the charset ever became implicit again.